The test for ads in a page (J35, J42) does not show what a new user gets. It writes its own ad-block list before loading the page, names ads by paths on the test server, and reads the blocked-ad count straight from the statistics repository. It should instead start from a fresh install with no list downloaded. The mode profile's bundled list alone should stop images from real ad servers while other images load. After the user goes back, the home screen's statistics card should show the blocked count. Only then is the out-of-the-box experience checked end to end.

Right now `listedAdsAreBlockedAndCounted` calls `listAds` with the application to seed a list. It then serves a page with two `/ads/...` images and a `/logo.png` on the local pages server. It asserts that only `/news` and `/logo.png` were fetched. Finally it looks up the `BrowserFragment`'s `zoneId` and asks the privacy statistics repository for the past day's ad-block count, expecting 2. That proves the blocking and counting work when a list exists. It says nothing about the bundled list a fresh install relies on, and nothing about what the user actually sees.

To exercise the bundled list I stop seeding anything. The page then has to name images on hosts the bundled list really covers: two known ad-server hosts and one ordinary CDN host. Those absolute plain-HTTP URLs must still reach the local server. So I set the JVM's `http.proxyHost` and `http.proxyPort` to the pages server, and any host's request lands there. The server then records the proxied request by its full URL. The expected fetches become `/news` plus the CDN logo's full URL, and neither ad request may appear. These properties are global, so I need to check whether later tests in the same run are affected by a proxy left in place.

For the count, the repository call would work, but it skips the card. Instead I press back through the activity's `OnBackPressedDispatcher`, let things settle, and collect the visible texts from the decor view. I assert that "2" is among them and put the whole list in the failure message so a miss is readable. The weakness is that "2" could match some other number on the home screen. I accept that for now because the card is the thing worth covering. Dropping the repository lookup also removes the need for `BrowserFragment` and the statistics classes in this test, and dropping the seeding removes the need for `RuntimeEnvironment`.

Other tests depend on the same rules: the bundled list applies when nothing is downloaded, and a downloaded list takes precedence over it. The profile test that expects an unreadable list to let everything through can no longer rely on "no file". It has to write an empty downloaded list, which also means the bundled one is not read. The asset-update test's description should say its strict-profile ad is named only by the downloaded list. This test pins down three things: the two ad hosts are never requested, the logo is, and the home card shows 2.